The community screens decide which network error message to show by comparing a result's code against the bare numbers 105 and 104. In the kankan detail screen this happens in four places, for both comment and forward results. The same check is repeated across several other community activities. The numbers don't say what they mean, so a reader has to guess that one means "no connection" and the other means "timeout". If the values ever changed, every copy would have to be found by hand. The checks should refer to named error codes so the intent is obvious, and behaviour should stay exactly the same.

In CommunityKankanDetail, the failure branches for commentResult and forwardResult do two checks. If getCode() equals 105, they toast the "check your network connection" message. If it equals 104, they toast the "try again later" message. In two of the four places a final else toasts the server-busy text. In the other two, any other code shows nothing. The literals carry all the meaning, and the comments in sibling activities mention "105 and 104" without spelling out what they stand for. That points to a shared named constant as the missing piece.

I'll swap 105 for MobileConstant.ERROR_CODE_NOCONNECTION and 104 for MobileConstant.ERROR_CODE_TIMEOUT everywhere these checks appear. That covers this file plus Community, CommunityMyComment, CommunityTopic, CommunityAtme and CommunityAtmeComment. The constants belong with MobileConstant rather than in a local field per activity, because the same codes are checked across all these screens. The code that produces the result codes probably uses the same values, and it should probably be pointed at these constants too, but I still need to look at where getCode() values are set. I'm keeping the comparison structure, the toast texts and the existing else branches exactly as they are. Adding a missing else in the two branches that lack one would change behaviour, and that isn't the goal here. The existing comments that mention 105 and 104 may need a light touch so they don't go stale.

The one real risk is mixing up the values. NOCONNECTION must equal 105 and TIMEOUT must equal 104, or the two messages swap without any error. A test should pin those two values and check that a result carrying each code still produces the matching toast. It should also check that an unrelated code still falls through to the same branch as before. I also need to confirm that MobileConstant is imported in each activity I touch.